On a phone set to a non-English language such as German, saved readings get their dateTime written with local month names. The history and log-in code cannot read these back. Dates in BP_History should always be written and parsed the same way, whatever the phone's language.

Today MainFragmentActivity formats each reading's dateTime with SimpleDateFormat("dd MMM yyyy HH:mm:ss") and no locale. The month abbreviation therefore follows the device language. RecordItemAdapter parses the same field with the same locale-less pattern. Its comment even says it relies on the default locale. A record written under one language and read under another fails to parse, and existing cloud data can carry mixed month names. Pinning the month names to Locale.ENGLISH on both the write and the read side gives one stable stored format. I keep the default time zone as it is, since that is not what breaks. Any other place that builds or reads this string probably needs the same look.

The tests must agree. The HistoryTest helper addRemote writes a fake BP_History entry. It should produce the English form, or it will break under a non-English test locale. In MeasureTest, I would run the measurement under the German qualifier. It should then assert the exact English dateTime string, not just that the child exists.